The withdrawal screen works, but its code is hard to read and easy to break. The captcha object is named as if it handled payments. Almost every Rx chain is wrapped in raw `Function`, `Consumer` and `Publisher` casts that hide the real types and need manual casts such as `(User)` downstream. Subscriptions are kept in throwaway locals before being registered, and one callback parameter name is misspelled. The wanted outcome is the same screen with the same behaviour, written with honest names and plain typed lambdas, so that type mistakes show up at compile time rather than at runtime.

Today `WithdrawActivity` builds a NetEase `Captcha` in a method called `initPayManager` and stores it in a field named `payManager`. `submit` calls `payManager.start()` and `payManager.Validate()`, and the listener's token callback is what actually sends the withdrawal. Nothing about that object concerns payment, so the name sends anyone reading `submit` the wrong way. I am renaming the field to `captcha` and the initializer to `initCaptcha`, and updating the comments that mention it. The `onReady` override has a parameter spelled `fetchStutus`. An override's parameter name has no effect outside the method, so correcting it to `fetchStatus` cannot change behaviour.

The larger problem is the casts. Each withdrawal branch does `flatMap((Function) ((Function<BaseResponseModel, Publisher>) ...))` on what appears to be an `Observable`. That is a raw cast to a reactive-streams type that does not fit the operator. It compiles only because the raw `Function` erases every check. The subscriber is then cast to `Consumer<BaseResponseModel>`, and the item has to be cast to `User` by hand. `onUserLoaded` has the same pattern with `ObservableSource` and `Config`. `getWithdrawInfo` and `getWithdrawConfigs` have explicit consumer casts that add nothing. Because the service methods probably return properly parameterised observables, plain lambdas should infer everything. `m.getItems()` should come out as `User` and `Config` directly. I still need to confirm the generic signatures in the API interface before I rely on that.

I could keep explicit generic types on each lambda instead of removing them. That would only repeat what inference already knows, and it would still break if a response type changed. Leaving the types to inference means a mismatch becomes a compile error. The same cleanup is going into `GoodsDetailActivity` and `ViewHistoryActivity`, so this file will follow the same pattern as those. Once the casts are gone, the imports for `Publisher`, `Function`, `Consumer`, `ObservableSource`, `BaseResponseModel` and `Disposable` become unused and should be removed. `Observable` is still needed for `Observable.just`.

For the four subscriptions in `onCreate` (user, copy config, withdraw info, withdraw configs), the code stores each result in a local and calls `addDisposable` on all four at the end. I will wrap each subscribe directly in `addDisposable`, as the withdrawal chains already do. The only difference is timing: each disposable is registered as soon as its subscription exists, rather than after all four are set up. That is no worse, and it is arguably tighter if an early stream emits synchronously.

Several behaviours must stay exactly as they are. `user` and the captcha are only set inside the user callback. The submit button stays disabled until then, and is re-evaluated only if `selectedMoney != 0`. Errors from the withdraw-info and withdraw-config streams are still swallowed by empty error handlers. The failure path in `onUserLoaded` still logs, dismisses the loading dialog, and leaves stored options untouched. The scheduler order in each chain stays as it is, including the unusual `observeOn` before `subscribeOn` on the withdraw-config query. The error argument still goes to `this::onError`.

To check the change, the first requirement is that it compiles without any of the removed casts, which proves the inferred types line up. Beyond that, a test should confirm that a successful withdrawal of each account type (1 to 3) still reloads the user, stores the refreshed config, shows "申请提交成功" and finishes. It should also confirm that submitting with too little balance shows "用户可提现金额不足" without starting the captcha.